Our Koin setup does not give the app's shared services and screen view models the lifetimes they need. Screen view models such as the welfare, recommend, history, collection, classify, theater, settings, login, income and withdraw ones should be kept per screen owner, so their state survives rotation and other configuration changes. The API service, app storage, local data repository and data repository factory should each exist once per process and be shared by every screen. All of this should keep working with the existing app module.

The existing app module registers view models with plain `factory()` definitions, for example `HotTheaterFragmentViewModel(get())`. Any lookup done that way returns a fresh instance, with no tie to the screen's ViewModelStoreOwner. I don't want to rewrite that block in place. Instead I'll add a second module next to it that covers the shared services and the screen view models, and leave `appModule` as it is.

For the shared pieces I'll use `single`. `ApiService` is built by a small top-level function that calls `retrofit.create(ApiService::class.java)` on an injected `Retrofit`, so the Retrofit instance stays the one source of configuration. That `get()` only resolves if some loaded module declares `Retrofit`, and Koin will otherwise fail the first time anything asks for it. I need to confirm where Retrofit is declared and leave a comment about it. Because singles are created lazily, the order of declarations doesn't matter. Storage, local repository, repository factory and each view model go through their `...Definition(this, it)` helpers, which take the scope and the parameters. I still need to check that each of those helpers exists and builds what its name implies. View models use Koin's `viewModel` DSL, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import.

Beyond this file, the new module has to be passed to `startKoin` next to `appModule`. Any screen that reaches these view models through a plain `get()` should switch to the `viewModel()` delegate. I also have to make sure no type ends up declared in both modules, or override rules come into play. Tests should pin down three things. First, a Koin module check where every definition resolves, including the `ApiService`-to-`Retrofit` link. Second, two lookups of `ApiService` return the same instance. Third, a view model keeps its identity across activity recreation.